The mobile profile picker presenter no longer compiles against the current shared profile code. The activity tracker has moved to another package, the parent presenter's constructor no longer takes it, and the profile emptiness check has changed form. The phone's profile picker should build again and keep its resume and header behaviour.

MobileProfilePickerPresenter imports ActivityTracker from `tracking` and passes it as the last argument to ProfilePickerPresenter. The sibling MobileProfileCreationFinishPresenter has the same problem, and the creation finish DI module now imports ActivityTracker from `j2`. So the import becomes `j2.ActivityTracker`, and activityTracker stops being forwarded to the superclass. I keep the constructor parameter itself, because the creation finish module still passes activityTracker by name to its mobile presenter. The picker's provider probably does the same, but that still needs a look.

`currentProfile.isEmpty()` must become the property `isEmpty`, which suggests the profile type now exposes it that way. In onResume, a bare `super.onResume()` is probably ambiguous now, because the class inherits onResume from both ProfilePickerPresenter and MobileProfilePicker.Presenter. I qualify it as `super<ProfilePickerPresenter>` so the parent's resume logic runs before setupProfile. A test should check two things. First, onResume still hides the current profile and turns off back navigation when the profile is empty or was not recovered. Second, it shows the profile otherwise.